The date helpers in DateUtils carry throwaway local variables that add nothing. Examples are a result stored only to be returned on the next line, and a month difference called "tmp". In getMonthsOfAge, the comment that explains the zero-based Calendar.MONTH arithmetic sits after the calculation, just above the return. That makes it easy to miss. I'd like these methods tidied so each one reads as the calculation it performs, and the explanatory comment sits where the arithmetic is. Behaviour must stay exactly the same, since callers rely on these month counts and formatted dates.

This is a readability pass over a handful of DateUtils methods. It matches the renaming going on in ActRegister, ActSideEffect and VerifyButton. getMonthsOfAge computes calendarNow's month, plus the year difference times 12, minus the birth month. It stores that in monthOfAge and then returns it, and the zero-based-month comment (November to February gives 1 + 12 - 10 = 3) trails after the expression. The other month-difference method does the same thing with a variable m. getDateAndWeekDay builds a two-element array into strs just to return it. In the method that compares two parsed date strings, the month delta is named tmp, which hides what it holds.

I'm returning the expressions directly where the local only carries the value to the return. I'm moving the Calendar.MONTH comment above the return in getMonthsOfAge so it introduces the arithmetic. I'm renaming tmp to monthDiff. I'm not removing that variable: it is read twice, once in the equality check and once in Math.abs, so a name is the right fix there. The Chinese comment about the same month stays on the if. The arithmetic must not change at all, including operator order and the integer multiply. The same-month branch still yields 1, and otherwise the absolute month difference is returned. Note that this only compares MONTH fields and ignores the year. That is existing behaviour I'm not touching here.

Since this is purely structural, nothing else needs to change for it. A test should still pin the behaviour down. getMonthsOfAge from November of one year to February of the next should give 3. The other month-difference method should give the same result for the same dates. The string-comparing method should return 1 for two dates in the same month and the absolute difference otherwise. getDateAndWeekDay should return the formatted date first and the weekday second.